The access card view registers a broadcast receiver for Bluetooth and NFC adapter state changes but never unregisters it. When the view goes away, the context keeps a reference to the receiver and, through it, to the view model. That leaks memory and can make Android report a leaked receiver. Adapter broadcasts can also still reach a view that is no longer on screen. The receiver should be active only while the view is attached to a window, and it should come back if the view is reattached. Separately, when observers are torn down, the NFC-supported observer is left in place and should be removed along with the others.

During setup the view builds an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and NfcAdapter.ACTION_ADAPTER_STATE_CHANGED. It then calls getContext().registerReceiver with viewModel.adapterReceiver, and nothing ever unregisters it. The context holds the view model's receiver for the rest of its life, and the view has no lifecycle hook that undoes this. The teardown path already removes observers from nfcState, bleState and adapterState, but it skips nfcSupported, so that observer keeps a reference too.

I plan to register through a small BroadcastReceiver owned by the view that forwards to viewModel.adapterReceiver.onReceive. I will not keep registering the view model's receiver directly. With a receiver owned by the view, the view knows exactly what it registered and can unregister that same instance without depending on the view model's object identity. I will keep the filter in a field and track registration with a boolean. Setup registers through a guarded helper, onAttachedToWindow registers again if the filter already exists, and onDetachedFromWindow unregisters and clears the flag before calling super. The boolean guard matters for two reasons. Setup may run while the view is already attached, and onAttachedToWindow could then fire as well, so registering twice must be avoided. Unregistering a receiver that was never registered throws IllegalArgumentException. The null check on the filter covers attach happening before setup has run. I am also adding nfcSupported.removeObservers(lifecycleOwner) next to the other removals.

A test should check four things. The receiver is registered once after setup, even if attach follows. It is unregistered on detach. It is registered again after detach and reattach. A second detach without a reattach does not throw. The test should also confirm that adapter broadcasts delivered while the view is attached still reach the view model. Other places that may unregister viewModel.adapterReceiver directly, if any exist, probably need a look so they do not try to unregister an instance that is no longer registered.